The SKU option picker dialog no longer builds. Related classes it depends on have changed their public shape: the option value adapter, the size, width and color presentation objects, and the price text presentation. The dialog still calls them the old way. I want the dialog brought in line with those APIs so the project compiles again. The picker must behave exactly as before: section titles show the selected value, a single width hides its list, color prices appear when relevant, and the price highlight reaches the bottom price. It is a core product-page flow, so it cannot stay broken.

Right now the fragment talks to `SkuOptionValueAdapter` through Java-style setters. In setup it calls `setSkuOptionValueSelectionListener` on the size, width and color adapters. On refresh it calls `setShouldShowUrgencyMessage` and `setOptions`. It reads `skuSelectedDisplayText` from the size, width and color presentations, and `isSingleOrEmpty` from the width presentation, as Kotlin properties. For the price it builds `PriceTextPresentation` with a `highlightPrice` argument, both through `copy` and in the empty fallback with six nulls. The adapter and presentation types have changed alongside this file, so these call sites no longer line up with what those classes expose.

The cause is a change in shape, not in behaviour. The adapter now seems to expose `skuOptionValueSelectionListener`, `shouldShowUrgencyMessage` and `options` as mutable properties instead of setter methods. The presentation types now seem to expose `getSkuSelectedDisplayText()` and `isSingleOrEmpty()` as functions rather than properties. The price presentation's flag is now named `alternativeStyle`. I should confirm each of these against the real declarations before editing, because I am inferring them from what the fragment needs.

The fix is to rewrite each call site in the form the new APIs expect. I considered adding shim setters on the adapter or property aliases on the presentations so this file could stay untouched. That would keep two ways of doing the same thing and would hide the rename of the price flag. That rename probably matters: the field now describes a style rather than a highlight. Updating the caller is smaller and leaves one way to do each thing.

I keep the semantics exactly the same. The null-safe calls such as `adapterSize?.` and `adapterWidth?.` stay, since those adapters come from `as?` casts and may be null. The `?: ""` fallback stays after `getSkuSelectedDisplayText()`, so a missing selection still yields an empty suffix in the section title. In the width branch, the list is still hidden and the spacer shown when `isSingleOrEmpty()` is true; otherwise options are set, the adapter notified, and the list shown. For colors, the `isShowPrice` assignment is untouched and only the options assignment moves to property syntax. `notifyDataSetChanged` still follows every options update. On the price side, `shouldHighlight.otherwiseFalse()` now feeds `alternativeStyle`. The empty fallback passes `alternativeStyle = false`, keeping the named argument so the six positional nulls stay unambiguous.

Nothing else in this file should need touching for this. The `priceTextPresentationFactory` calls, including `createShortPricePresentation` and the `shouldHighlihtPrice` read, keep their current form. Still, I should check that `shouldHighlihtPrice` still exists on the factory output under that spelling. I should also search the rest of the module for other callers of the old adapter setters or the `highlightPrice` argument, since they would break the same way.

For tests, I want coverage of the visible outcomes, not the syntax. The size, width and color titles should include the selected display text, or nothing when it is null. A width presentation with one or zero values should hide the width list and show the spacer, while several values should populate the adapter. The urgency flag should reach the size adapter. Color prices should show when any color has its own price. When the price range is highlighted, the resulting presentation should carry `alternativeStyle` as true. When no price is available and the type is not UMAP, the fallback should still render with it false.